The audio player test covers play, pause and the five-second skip, and nothing else. Two features on the audio player screen have no test at all. One is the playback speed picker, which opens a bottom sheet of speeds and should relabel the speed control and change how fast the MediaPlayer plays. The other is the share button, which should open the system chooser. A regression in either would go unnoticed today. I want the existing audio test extended to exercise both: picking a speed (for example 1.5x), and sharing.

Right now `audioPlaysPausesAndSkipsFiveSeconds` builds `AudioPlayerActivity` with a media intent and drives play and pause through the binding. It then checks that `seekBar.progress` stops advancing while paused. The speed picker behind `tvChooseSpeed` and the share button `ivShareBtn` are never touched, so I'll extend this test rather than write a new one. The activity is already set up and paused at that point, which is a good state to continue from. I'll rename the test so its name covers speed and sharing too.

The obstacle is that the activity probably applies speed through `MediaPlayer.setPlaybackParams`. The host's `ShadowMediaPlayer` doesn't implement playback params, so I can't observe what speed was set. I'll write a small nested shadow that extends `ShadowMediaPlayer`. It implements `getPlaybackParams` and `setPlaybackParams` and just stores the params in a field. I'll attach it only to this test through `@Config(shadows = ...)`, so the video test keeps the stock shadow. Extending `ShadowMediaPlayer` instead of writing a standalone shadow keeps the existing data-source and state behaviour that the play/pause steps depend on. Asserting on the label alone wouldn't be enough, because the label can update even if the player is never told the new speed.

The flow goes like this. Click `tvChooseSpeed` and idle the main looper so the fragment transaction commits. Then find the sheet by its tag "SELECT_AUDIO_PLAY_SPEED_DIALOG" and click `R.id.ll_speed_five` in its view. The tag and the id mapping to 1.5x are assumptions, and I still need to check them against the dialog code. After that, assert that the label reads "1.5x". The `mediaPlayer` field is private, so I'll read it by reflection and use `Shadow.extract` to get my shadow, then assert its speed is 1.5f. Reflection is brittle if the field gets renamed, but it's the only way in without touching production code.

For share, clicking `ivShareBtn` should start an activity whose action is `Intent.ACTION_CHOOSER`. I'll check that with `shadowOf(activity).nextStartedActivity`. I won't check the wrapped intent's content, because the action alone shows that the chooser opened. No production code changes are needed.